When the axe ultimate ends, the banked damage it should release on the victim gets swallowed: the ultimate is still active at that moment, so that final hit is treated as one more hit to bank. Separately, players need /cooldown to report how many seconds remain.

The axe ultimate schedules a task for after its duration. That task takes the stored amount and the victim out of axeStored and axeVictim. If the victim is still there and alive, it deals the stored damage and plays the breeze death sound, and only then calls end(player, WeaponType.AXE). Until end runs, the player still counts as having the AXE ability active. The listener therefore sees the release hit as a hit made during the ultimate, cancels it and banks it again, so the victim never takes it. I want end to run first, at the top of the task, so the release is an ordinary hit. It must still run unconditionally, even when nothing was banked or the victim is gone. A test should check that the victim's health drops by the stored amount when the timer fires.

The new /cooldown handler needs to read the remaining cooldown, and the cooldown map is private. I'll add a getCooldown(Player) that returns the map's value, or 0 when the player has no entry. That probably means no cooldown, but the handler's wording should be checked.